The wallpaper mishandles two display situations. On a display whose width equals its height, scene setup goes wrong: such a display should load as portrait, with the same camera and the full set of scene layers as any portrait phone. On a device that loads the wallpaper in landscape, each orientation change to portrait stretches the scene again, so two portrait changes in a row leave it distorted. A portrait change should give the same scale no matter how many came before. The scrolling and rotation behaviour that already works should also be covered by tests so it cannot regress unnoticed.

Scene setup in MysticLife chooses a screen mode from the camera dimensions. There is a landscape branch that ends by copying gameWidth and gameHeight into CAMERA_WIDTH and CAMERA_HEIGHT. After it, a separate test, CAMERA_WIDTH < CAMERA_HEIGHT, guards the portrait setup, which fixes gameWidth at 480 and derives gameHeight from the display's height-to-width ratio. A comment there already notes that the strict comparisons leave a display with equal width and height matching neither branch. A square display therefore never gets its portrait values, and the camera and layers that depend on them are probably left wrong.

I want the portrait branch to become the else of the landscape branch, so any display that is not landscape is portrait. That covers the square case with no third branch and no special ratio, and 480 by 480 is an acceptable portrait scene. I prefer this to relaxing the second test to <=. Keeping two independent tests would still allow a future edit to let both match or neither, while an if/else guarantees exactly one runs. I should check that mode and the camera height are set inside the portrait branch and not somewhere that also depends on the old comparison.

The second fault is in the orientation handler. When mode is 2, meaning the scene loaded in landscape, and the new orientation is portrait, the code divides the current scaleX by screenRatio and multiplies the current scaleY by it. Because these start from whatever scale the scene already has, a second portrait change without a landscape change in between applies the stretch again. Resetting the scale to 1 first makes the result depend only on the target orientation. The camera centre is already set from the fixed xCenter and yCenter, so it does not accumulate and needs no change. The reverse path, for a portrait-loaded scene turned to landscape, probably needs the same look, but the test I am adding only turns it once and back.

There is one thing to keep in mind with the reset. Calling setScale(1f) discards any scale set elsewhere on the scene. As far as I can tell, nothing besides orientation handling scales it, but that is worth confirming.

For tests, Robolectric's default display is 320 by 470 pixels, which gives a 480 by 705 portrait scene with ratio 1.46875. The rotation test turns to landscape, expects scale 1/ratio by ratio and a camera centre of 240/ratio and 352.5 × ratio × 1.4, then turns back to portrait and expects scale 1 and centre (240, 352.5) exactly. With the land qualifier the display is 470 by 320, a 705 by 480 scene. Two portrait turns must leave the scale at 705/480 by 480/705, which fails today. With a w400dp-h400dp qualifier the service must report mode 1, a camera centre Y of 240 and ten scene children. A helper builds a Configuration with a given orientation and passes it to onConfigurationChanged.

I also want to pin the scrolling behaviour. An offset of 0.25 on the last of five pages moves the emitters to 180 and shifts the plant layers by −60 and the background by −30. After the scrollCheck preference is set to false, the same offset leaves the emitters at 240, the plant at −16 and the background at −272. A helper asserts the sparkle and fairy emitter centres, the five plant sprites and the background together.